When the cloud throttles a request, for example with a 429 on a driving-scorecard report, the app treats the failure as an authorisation problem and marks the device as needing to re-authorise. Only real authorisation failures should do that. Throttling and other client errors should leave the device registered.

Today isAccessException returns true for any status from 400 to 499, and also for messages containing "Access to Identity" and "is forbidden". The method that calls it then counts the ApiClientException as a genuine auth failure. So a 429 throttle, or a 404 or 400, ends up forcing re-authorisation even though the credentials are fine. The cause is that range check: it is much wider than authorisation. I'll narrow it to exactly 401 and 403 and keep the forbidden-identity message check. I'm not adding special cases for 429 or other statuses, because any list of exclusions leaves new codes slipping through. The 403 case still covers signature-time errors. The comment says handleAWSAPIClientException checks for a time offset first, and I'll leave that ordering alone. Both comments that mention "4xx" need updating.

A test should register the device, have the score endpoint return 429, and request a scorecard. It should then assert that the callback gets an error and that requiresAuthorization stays false.